The store page needs product lists that know where they are shown: which screen, which section they represent, and which category or subcategory they belong to. Today the utilities give no way to describe that context. Without it, product lists cannot be told apart by placement, and they cannot be filtered or tracked by it.

Right now AppStateUtils only holds layout helpers such as getScreenWidth and dpToPx, plus the imports it needs for locale and store data. Nothing in it describes a product list's placement. The new ProductListAdapter takes a `filter` describing its list, and the store page builds several sections that each need one. So I need a small value type, ScreenNameType, carrying a numeric type, the screen name, an optional categoryId, the source section and an optional subCategoryId.

I'm making it a data class so two placements compare by value, and I'm declaring it at top level in the `utils` package, because the adapter imports it from there by name. I'm also adding a factory, getScreenNameType, on AppStateUtils so callers already using that object can build one there. The category and subcategory are nullable because store-wide sections such as offers or favourites probably have no category. The existing helpers stay untouched.

A test should confirm that the factory keeps every argument, including null categories, and that two instances built from the same values are equal.